Calling waitReady() on the cable manager while already holding DzApplication.lock can hang. The loader publishes readiness under that same lock, so the poll never sees it finish. Every caller has to remember to guard the call itself. waitReady() should be safe to call from any caller, with or without the lock.

Right now waitReady() loops on isReady(), sleeping 50 ms per pass, and stops early on interrupt. The loader marks completion while holding DzApplication.lock. So a thread that already holds the lock and enters this loop keeps it the whole time, and readiness never flips. The label lookup avoids this only by wrapping the call in a !Thread.holdsLock check. Any new caller that forgets that guard hangs. The same pattern repeats in the other managers: CNTCablesManager, LabelsManager, PhotosManager, CourseAccountManager and CNTCourseAccountManager.

I'll move the guard into waitReady() itself. It returns at once when the current thread holds the lock, with a comment explaining why. The call sites then call it unconditionally. Behaviour for today's callers stays the same, but the rule now lives in one place.

The cost is that a lock-holding caller may go on with a table that is still loading. That was already true under the old guard. The other managers need the identical change in their waitReady() and in their lookup call sites, plus the autosave call sites in LabelsManager, PhotosManager and CourseAccountManager.

Tests should check two things. Calling waitReady() inside synchronized (DzApplication.lock) returns promptly even when not ready. Without the lock, it still blocks until isReady() is true.